The four point accessors on SlitherlinkSlith (left, right, top, bottom) each build a throwaway SlithPoint that is immediately overwritten. This is wasteful allocation and misleading. They should simply return one of the slith's own points, with the same selection and tie behaviour as today.

Right now getLeftPoint, getRightPoint, getTopPoint and getBottomPoint each allocate a new SlithPoint, then reassign the variable to p1 or p2 through a ternary, and return it. The allocation does nothing: the caller always gets one of the slith's own point objects, never a copy. The javadoc even admits this by saying the new point is discarded. So the allocation is wasted work per call and suggests copy semantics that do not exist. Returning the ternary result directly makes the intent plain.

Keeping the exact comparisons matters. The strict less-than and greater-than mean that on ties (equal x for left/right, equal y for top/bottom) p2 is returned, and callers may depend on that, so the expressions stay as they are. I will also trim the javadoc so it no longer mentions the discarded object. Callers that mutate the returned point already change the slith's point, so nothing changes for them. A test should check the returned reference is identical to p1 or p2, including the tie case returning p2.